Diagnostic messages across the SDK, such as the logout and profile-refresh failure notes in the menu handler, go through Log.putMetric instead of ordinary debug logging. They should be plain debug logs, so that metrics carry only deliberate, structured events and not free-text trace lines.

Today showLogoutError and showRefreshProfilesError call Log.putMetric with TAG and a free-text string, then show a toast. The comments after the toasts suggest a separate, structured record follows in each method, keyed by backend status or operation name. So the putMetric call probably reports the same failure a second time, as unstructured text. The same pattern runs through ActivityWaiter, IdentityRepositoryImpl, OfflineLanguageRequestProcessor, the recaptcha handler and several activities. Each is a developer trace such as "waitForActivity add activity listener", not an event anyone would chart.

The fix is to switch each of these calls to Log.d with the same tag and message. I leave the real metric calls alone, for example putMetric(StatusCodeStatus(...)) in RecaptchaRequestHandler. I also leave the structured records after the toasts untouched. Other files have the same call, so I need to sweep the whole project. A test should check that these paths no longer emit a metric for the log text, while the toasts and the structured records still fire.